Many job tests repeat the same Robolectric boilerplate for "the screen opened this activity". Each one calls shadowOf(...).getNextStartedActivity() and then compares component class names, and they repeat similar fixture setup. Tests like HotelStoreJobTest should express the check in one readable step so the suite stays consistent and easy to maintain.

Right now followedSellersHotelsAreListed taps the hotel row, pulls the next started intent through shadowOf(store), and asserts that its component class name equals HotelRoomActivity before it reads the hotelBean extra. The same pattern recurs in SellerHotelsJobTest, SettingJobTest and others. I want a shared helper in the test base that takes the activity and the expected class, asserts the match, and returns the intent so callers can still inspect extras. With that in place, this test drops its shadowOf import and the explicit class-name assertion. The hotel-id check on the returned intent stays.

The seller fixture helper is also taking an explicit boolean ahead of the hotel ids now, as SellerOrderJobTest already does with `true`. So this call becomes seller("13900000231", false, 4). I should confirm what that flag means in the base before settling on false here. The test must still pin down three things: the intent targets HotelRoomActivity, hotel id 4 is carried, and the unfollowed seller's hotel stays absent.